The pin search flow wraps its mapped payment flow in an opaque helper, `S_2` from `Eu`, whose purpose is unclear. Searching should behave the same way: drop null values before the search transform runs. It should also say so directly and stop depending on that unclear import.

Right now `search` builds a `MappedFlow` from `paymentType.resolve()` with the argument 13. It passes that through `S_2` and then applies `transformLatest` with a `DoorLockBinding` that takes `this` and the input. The name `S_2` tells a reader nothing. I take its role here to be dropping nulls so that the binding only ever receives real values. That is probably right, but it needs a look at its body to confirm there is no extra behaviour. If so, the standard `filterNotNull` operator on the mapped flow expresses the same intent and lets me remove the `Eu.S_2` import.

I prefer that over writing a local replacement helper, because the coroutines library already provides exactly this. `@OptIn(ExperimentalCoroutinesApi::class)` stays on the function because `transformLatest` still needs it. Other call sites of `S_2` may change the same way. A test should emit a mix of nulls and values from the resolved flow, check that only the non-null items reach the binding, and check that a newer emission still cancels the previous transform.